When a user types a payment amount with a fractional part in PayActivity's free-amount field, such as "30.5", the cents are lost and the user is charged a truncated amount. The entered value should go into the order exactly as typed, matching how fixed bill amounts already work.

In the branch where the user types an amount, PayActivity parses the text with Float.valueOf, calls longValue() on it, and passes the result to PinyinUtil.formatAmount. The longValue() call drops everything after the decimal point before any formatting happens, so "12.7" becomes 12. The other branch, for a known bill amount, already does it the right way: new BigDecimal(amount).movePointRight(2).longValue(), which gives cents without float rounding. I'll use that same expression on the edit text's contents, so both paths produce money the same way. Going through BigDecimal also keeps float precision out of it. The PinyinUtil import is then unused, so it can go. Empty input is already caught by the earlier toast check. Non-numeric text would probably throw either way, just as the Float parse could.

The test should type "30.5", pay, and assert that the last cvnorders row records amt "30.50". The existing "30" case only covered whole numbers.